LoanCreditingViewModel still extends ScopedViewModel and keeps its state in a StateLiveData. The other loan and leasing view models are moving to the shared BaseViewModel with plain MutableLiveData. This screen should follow the same pattern so the feature code stays uniform and stops depending on the old custom wrappers.

Right now LoanCreditingViewModel extends ScopedViewModel and holds a StateLiveData<CreditOfferState> that starts at Initial. Outside code sees it as a LiveData<CreditOfferState> through `state`. Other view models in the same family, such as LeasingOffersViewModel, RequisitesViewModel2 and CreditLimitViewModel, are being switched to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with androidx MutableLiveData. So I make the same swap here: I change the base class and replace StateLiveData with MutableLiveData(Initial). The public type of `state` does not change.

I also import LoanCreditingRequisites from the shared loan crediting domain package. The package that type resolved from before probably needs checking. I then need to confirm that BaseViewModel offers the same coroutine scope the existing `launch` and `launchIn` calls depend on. I also need to check that every place writing to stateHolder uses methods MutableLiveData has, such as `value` or `postValue`, instead of anything specific to StateLiveData. A test should check that the state begins as Initial and then moves through Content or Error the same way it did before.